The project has several numbered file-utility classes, among them FileUtil2 and FileUtil3, which split related helpers across near-duplicate names. Callers such as DownloadService have to guess which one to import. There should be a single file-utility class that all callers use, so the helpers are easy to find and maintain.

DownloadService builds the target file from FileUtil3.getFileName(url), which takes the part of the url after its last "/", placed under StoragePaths.downloadDir. The asset-copy helper that WelcomeActivity uses lives in FileUtil2. I am folding these into one class named FileUtil: FileUtil3 becomes FileUtil and takes over copyAssetFile. A thin forwarding class or deprecated aliases would leave the numbered names around, so I am pointing every caller at FileUtil instead. Besides this service, that means DialogUtils, PhotoChooserDialog and WelcomeActivity. Whatever still references FileUtil2 or FileUtil3 needs a project-wide search before the old classes go. The log tags inside the merged methods still say "FileUtil3" and "FileUtil2", which is harmless but worth tidying.

In this service only the import and the getFileName call change. The apkFull flag handling and the download itself stay the same. A test should pin down that getFileName gives the same name as before for a typical apk url. The download path and the cached-file check in DialogUtils have to resolve to the same file.